When the POS page posts a message to the wrapper that isn't valid JSON, the bridge throws instead of ignoring it. Malformed messages should be dropped and logged as errors, the same way messages with no type are dropped with a warning. One bad message from the page shouldn't disrupt the wrapper.

PosJavaScriptInterface builds a JSONObject directly from the incoming string. It then checks isNull("type") and warns when the type is missing. If the string isn't JSON, the JSONObject constructor throws JSONException, and nothing catches it inside the message handler. So a malformed message probably propagates out of the JavaScript bridge call instead of being ignored. I'll wrap the parse, the type check and the listener dispatch in a try/catch on JSONException, and log at error level with "Received message invalid: $msg" plus the exception. The missing-type path stays a warning with an early return. Unknown types still go through valueFrom as before.

I'm catching only JSONException, not everything, so that failures inside listeners still surface. In the controller test I'll send "{not json". The test should assert that no answers come back and that an ERROR-level log with exactly that message is recorded. The existing warning assertions stay in place.